The XML persistence code repeats the same element and attribute names as bare string literals in many places. The settings store has "Root", "name" and "value" for writing, updating and reading a setting, and the playlist, history and offline stores repeat "Root", "Playlist", "Video" and "VideoId" the same way. A typo in any one copy would silently break reading back stored data. The wanted outcome is one shared, named definition of these XML names that every store uses, with the file format on disk left unchanged.

In SettingsStore the first save builds a fresh document with a "Root" element and a child named after settingInfo.key. That child gets "name" and "value" attributes. A later save either updates those two attributes on the first matching element or appends a new one. The read path pulls "name" and "value" back out of the element. So the same three literals appear in nine spots in this file, and the readers depend on them matching the writers exactly. The other stores follow the same pattern with their own tag names and fixed history and download limits.

AppConstants already holds shared values such as FOLDER_APP, so I'll use it as the single home for the XML names. The store classes already import it, so nothing new is needed. Here I'll use ROOT_NODE, SETTING_NAME and SETTING_VALUE. The constant values must equal the current literals, or files that users already have would stop parsing correctly. The element name stays settingInfo.key, because it is data, not a fixed tag. I'm only swapping literals and leaving the try/catch and the update-or-append logic alone. In PlaylistManager the "Id", "Name" and "Type" attribute literals stay as they are for now.

A test should save a setting with no existing file, then save it again with a changed value, then read it back. It should check that name and value survive both paths. Ideally it also parses a settings file in the old format to confirm that existing data still loads.